When a history item's RR points are split into Poincaré data sets, the per-set size is rounded down. If the point count doesn't divide evenly, the split comes out wrong. Each set should hold enough points that every point is covered, for example 7 points over 2 sets giving 4 per set.

Right now valuesPerDataSet is dataSetSize divided by dataSetNum using integer division, with a guard that swaps a zero divisor for 1. The existing comment says dataSetNum is at least 1 at this point, so the guard never actually fires. Truncating division means that for 7 points over 2 sets I get 3 per set. Depending on how the filling loop below uses valuesPerDataSet, that leftover point probably either spills into an extra set or gets dropped. I still need to read that loop to confirm which.

I'll switch to ceiling division, (dataSetSize + divisor - 1) / divisor, and keep the same zero guard for the divisor so nothing else changes. That makes the last set the short one, carrying whatever remains. I'm doing this with plain integer arithmetic rather than Math.ceil on doubles so there's no float conversion. Even splits come out the same as before. One edge case to check in the loop: when dataSetNum exceeds dataSetSize, each set gets 1 point and the trailing sets could end up empty. A test should pin down 7 points over 2 sets giving 4, 8 over 2 giving 4, and the 0 and 1 point cases.